The population-reading methods `LeggiPopTk` and `LeggiPopTk_TK10U` are cluttered with statements that build empty strings and throw them away, and they set `residenza` by constructing a new empty String object. This is noise that hides the real logic and wastes a little allocation on each loop pass. They should read cleanly and behave exactly as they do now.

In both `LeggiPopTk` and `LeggiPopTk_TK10U`, there are bare `new String("")` expression statements: two near the start of each method, and two more inside the per-iteration block right after `att` falls back to `getValue("CodiceCatastale")`. Their results are never stored, so they do nothing except allocate. Next, `residenza` is reset with `new String("")` where the empty literal does the same job. No code is shown comparing `residenza` with `==` against an empty string. Such a comparison would depend on object identity, and the change would then matter. I still want to check the rest of each method for it before treating this as purely cosmetic.

The plan is to delete the dead statements and assign `""` directly. Nothing else changes: `res`, `risul`, `valore`, the `FileReader`/`BufferedReader` setup and the zero-length file guard stay as they are. I am not reworking other parts of these methods. Tests should confirm both methods return the same values as before for the usual cluster files, for an empty file, and for the single-study case where `att` is blank.